In the browse-history screen, the "next page" button still appears on the last page, so tapping it leads to an empty page. Also, each page load starts a background thread that never finishes, so threads pile up as the user pages. The button should show only when more records exist, and the loading threads should end.

The paging code hides nextBtnView only when start >= resultCount. Since start is the offset of the page being shown, on the last page start is still below resultCount, so the button stays visible. The right test is whether the next page would begin at or past the end: start + pageSize >= resultCount. That also covers a full last page, where start + pageSize equals resultCount exactly. The else branch that shows the button stays as it is. A test should use a resultCount that is an exact multiple of pageSize and one that is not, and check the button on the final page and the pages before it.

Both worker threads call pullData, send the result to pagerHandler or respHandler, and then call Looper.loop(). That call blocks forever, so the thread never exits. Calling Looper.myLooper().quit() just before the loop makes it return at once, and the thread ends. This keeps the current structure and avoids removing the looper setup, which probably runs earlier and may matter to pullData. I still need to check two things. Quitting should only affect the worker's own looper, not the handlers it posts to. It would also drop anything queued on the worker's looper, so I should confirm nothing depends on that. A test should confirm the worker threads end after each load.